Pinch-to-zoom in ScrollLayout runs away during a gesture. Each move event multiplies the pinch ratio by the child's current scale, and that scale already includes earlier moves in the same pinch, so the zoom compounds. A small spread of the fingers jumps straight to the limit. Zoom should track finger spacing proportionally, relative to the scale the child had when the pinch began.

When the second pointer goes down, the intercept path stores the initial pointer spacing in zoomScale and switches to MODE_ZOOM if that spacing exceeds 10 px. In MODE_ZOOM, each move computes spacing / zoomScale. That ratio is measured against the starting spacing, so it is cumulative. If it is past ZOOM_THRESHOLD, the code multiplies it by zoomTarget.getScaleX() and clamps the result to MIN_SCALE and the maximum. The bug is that getScaleX() returns the scale applied on the previous move, which already contains the ratio. The cumulative ratio gets multiplied again every frame, so the scale grows geometrically until it hits the clamp.

I could make the ratio incremental by resetting zoomScale to the current spacing after each move. But then every small step would have to clear ZOOM_THRESHOLD, and slow pinches would never register. Instead I'll keep the cumulative ratio and record zoomTarget.getScaleX() in a new zoomStartScale field at the same moment zoomScale is captured. The move handler then multiplies by that stored value. It has to be captured right there on the pointer-down, so every new pinch starts from whatever scale the last one left.

A test should show that, within one pinch, holding the spacing constant leaves the scale unchanged across repeated moves. It should also show that a 1.5 ratio from scale 1 gives exactly 1.5, clamped to [1, 3] as before.